The goods tab of the content screen builds its shop list from a `cardId` string, and it crashes with a NumberFormatException whenever that value is not numeric. Search results should always render as shop rows in the home-shop layout, whatever `cardId` holds, so the tab stops crashing.

Right now `searchselShopList` creates a new `ContentAdapter` on every call and passes it `Integer.parseInt(cardId)`. The comment already warns that `cardId` has to parse as an int. These results are always shops from `apiWrapper.searchselShopList`, and in `ContentAdapter` the layout for shop rows is card type 6. So running the card type through `cardId` adds nothing, and any non-numeric or empty `cardId` throws. I'll pass 6 directly and reword the comment to say that shops use ContentAdapter's card 6 home-shop row layout. I'm not guarding the parse with a try/catch and a fallback, because that would leave the layout depending on a value that has no bearing on this list.

The rest of the method keeps its current behaviour. A fresh adapter replaces earlier results, and `start` is never advanced, so every request still asks for the first page. `cardId` may now be unused in this fragment, which I still need to check. A test should pin down that a non-numeric `cardId` no longer crashes and that the adapter renders card type 6.